The withdraw screen's two result dialogs, the "Sorry" one for too few coins and the "Congratulations" one for a successful request, look up their views with explicit casts on `findViewById`. Modern SDKs make those casts redundant, and lint flags them as noise. I want these lookups cleaned up to match the rest of the activities, with no change in what either dialog shows or does.

In the withdraw activity, both dialogs find `dialog_image`, `dialog_title` and `reward_text` with explicit `(ImageView)` and `(TextView)` casts. `dialog_btn` right next to them is already assigned without a cast. Since `findViewById` on `Dialog` and `Activity` is generic from API 26 onward, the type is inferred from the declared local. The casts add nothing and raise redundant-cast warnings. The other activities being tidied the same way (profile, install-and-earn, video splash) confirm the approach. I'll drop just the casts and keep the declared types as `ImageView` and `TextView`, so inference still resolves the right class.

This is a pure cleanup. Titles, images (`paisa_fail`, `bhajp`) and reward text, including the `is_dollar` branch, stay exactly as they are. One real difference: a wrong layout type would now fail at a cast the compiler inserts at the assignment, rather than at an explicit cast. It's still a ClassCastException at runtime, so nothing changes in practice. The build probably targets a high enough SDK already, and the other activities imply that, but the compile SDK should be confirmed. No new test is really needed. A quick check that both dialogs still inflate and show the right title, image and text is enough.